The paging parameters for the SQL queries in the home list (both the favourites branch and the normal branch) and in search wrap `String.valueOf` results in a throwaway `StringBuilder` before turning them back into strings. This is noisy and wasteful. The bind arguments should be built directly, with identical query behaviour.

Today, in `HomeActivity`, each `LIMIT ?,?` bind array is built by taking `String.valueOf(start)` and `String.valueOf(AppConfig.pageSize)`, wrapping each in a new `StringBuilder`, and calling `toString()` again. The builder adds nothing: it copies an already-finished string, allocates an extra object per parameter, and spreads one value over several lines of formatting. The same pattern appears twice here, once in the `fav` branch and once in the non-random path, and once more in `SearchActivity` after the two `pattern` arguments. I'll fix all three sites so the idiom doesn't linger in one place.

`String.valueOf` on an int already returns the exact decimal text the builder produced, so the strings passed to `db.rawQuery` are character-for-character the same. The order of the parameters and the `sql` text stay untouched. There is no edge case beyond what `String.valueOf` already handles, such as a negative or zero `start`. A test only needs to check that paging through favourites, the normal list, and search still returns the same rows for a given `start` and page size.